The risk-step screens show a level icon for only three levels: normal, low and high. A fourth level has no icon, so the info view for it stays without one. That view should show the litle_danger icon on its right side, the same way the other levels show theirs.

Right now changeDanger in StepThirdActivity makes the view visible and picks a drawable by level: 1 gives normal, 2 gives low, 3 gives high. Anything else falls to the default branch, and what that branch does still needs a look. So a level of 4 never gets the litle_danger drawable. The new test expects ICON[4] on the BMI view in step three, for the underweight result carried over from step two. The fix is one more case in the existing switch that sets backId to R.drawable.litle_danger. I'll keep the odd spelling, because that is the resource's name.

StepFifthActivity and StepSixActivity have their own copies of changeDanger with the same switch. They need the same case, or step five's first icon would still miss the level-4 icon the test wants. I'll also bring each method's comment in line with the new level list. A test should check the level-4 icon on step three and confirm that levels 1 to 3 keep their icons.